When building data sources from terminal attachments, an attachment with no declared type is quietly labelled generic binary. That hides terminals that fail to send a type. Each data source should carry exactly the type the terminal declared, and the class comment should describe the attachment generically.

Today `criarDataSourceArray` maps each `AnexoEmail` to a `ByteArrayDataSource`. When `tipo` is null it substitutes "application/octet-stream". The name comes from `nome` and the content from `conteudo`. Because of the substitution, a missing type never shows up downstream. The data source simply looks like an opaque binary, and nobody learns that the terminal omitted the field. I want the declared `tipo` passed straight through, so the data source reflects what the terminal actually sent. I also want the Javadoc to stop tying the class to e-mail and JSON, since it just describes an attachment in Base64 as a terminal sends it.

The edge case is a null `tipo`. The data source will then report no content type, and whatever consumes it may misbehave. Before relying on this, I still need to check whether terminals always send a type or whether validation happens upstream. The null-or-empty list case still returns an empty array and is unchanged. A test should pin down three things: a declared type comes through unchanged, the name is still set from `nome`, and a null list still yields an empty array.